Only the QR card tests can simulate the camera reading a time-stamped code. Other test classes that need a scanned code would have to copy that logic. Make "scan a code stamped some minutes ago" available to every terminal test, so new scan scenarios stay short and all of them behave the same.

Right now QrCardTest has a private scan(minutesAgo, rest) helper. It formats LocalTime.now() minus the given minutes as HH:mm:ss and prepends that to the rest of the payload. It hands the result to Device.scan on the barcode_scanner view, calls Device.settle(), and returns whether the read was accepted. Because the helper is private, any other test subclass would need its own copy, and copies would drift, for example in the time format or in forgetting to settle. I'll move it into TerminalTestBase next to tap(), with package visibility like the other helpers, and delete the private version.

The behaviour has to stay identical so the existing QR tests keep passing. That means they must keep the same signature, still settle after scanning, and still return the read flag. One edge case deserves a note: minusMinutes wraps around midnight, so a stamp near midnight reads as the late evening of the same clock. Whether that matters depends on how the app compares times, which probably still needs a look. The base class will need the java.time imports, and QrCardTest can drop them.